In MultimediaActionLambda, the locals holding the captured navigation manager and login flag are named classRefs and z. Those names hide what is passed to navigateWithLoginCheck. The locals should say what they hold, so the navigation code reads clearly and reviews and later edits carry less risk.

The invoke method of MultimediaActionLambda checks type, id and url for null. It copies the captured $navigationManager, $isLoggedIn and $callback into locals. It then calls NavigationManager.navigateWithLoginCheck with an EntertainmentWebViewScreenRoute built from id, type and url, plus isForward, a null nav option and the 0x40 mask. The first two locals are named classRefs and z, which say nothing. This is a naming cleanup that matches the same tidy-up in NavigationManager and ProfileScreenContent. So I rename them navigationManager and isLoggedIn after the fields they copy, and keep callback as it is.

I keep the locals rather than inlining the field reads. That keeps the call the same shape as before and keeps the existing comment about 0x40 in place. Argument order, the route's constructor order (id, type, url) and the Unit return all stay the same. Nothing else needs to change. Since behaviour is untouched, any existing test that checks the route and flags passed to navigateWithLoginCheck should still pass unchanged.